The Java sources for our build-script closures do not match how Groovy closures actually declare their call methods. The `doCall` and `doCall$original` methods are written without a `throws Throwable` clause, so they cannot propagate checked exceptions the way the real closure code can. These sources should declare the same signatures the closures really have, so they read and compile consistently.

Right now, in this closure class (`hibernate_gradle_plugin_...$_run_closure10`), the `doCall(Object)`, `doCall()` and their `doCall$original` counterparts are plain Java methods with no throws clause. `doCall$original(Object)` sets `encoding` to "UTF-8" through `GroovyDynamicDispatchInterceptors.intercept_setProperty`, and `doCall` wraps the original call between `InstrumentedClosuresHelper.enterInstrumentedClosure` and the matching exit. Groovy closures have no checked-exception restrictions, so declaring `throws Throwable` on every entry point is the faithful signature. It also means whatever the interceptor or call sites throw can pass through without being wrapped.

I want to add the clause everywhere instead of catching and rethrowing inside these methods. That keeps the bodies unchanged and the signatures uniform. Every overload needs it, including the no-arg `@Generated` delegate, because it calls `doCall(null)` and would otherwise fail to compile. The same edit applies to the sibling closure classes, and to any Java callers of these methods, which will now have to handle `Throwable`. A compile of the whole set is the main check. I should also check that the instrumented closures still set `encoding` as before.